The paging code that loads older chat messages is hard to follow because several local variables have opaque names. Values that hold the newest message of a batch are called things like `lMessage`, `l1Message` and `lMessage2`, so readers must re-derive what each one means. The same happens in the first-load code: `list01` and `list02` say nothing, and `noSystemList` actually holds the type 8 (system) messages. I want these variables to have names that say what they hold. Behaviour must not change at all, including which messages are excluded and where the view scrolls.

In `fetchMoreListBlock`, the same idea comes up many times. The code takes a batch of messages, finds the one with the greatest `sendTime` using `maxByOrNull`, and then does one of two things. Either it drops every message that shares that time, or it uses the message as an anchor. For local pages it filters `viewMessagesList` against `lMessage`. The four offline branches each filter `newOffLineMessage` against `l1Message` and append the reversed result to `moreMsgList`. When a msgFrom 1 type 8 entry splits the page, `lMessage` from `serverMessageList` supplies `messageNow`. At the end, `lMessage` and `lMessage2` pick the newest message of the inserted batch so that `mscrollTo` can post its index in `msgList`.

The logic itself is fine; the names are the problem. `l`, `l1` and `2` carry no meaning, so a reader has to look at the `maxByOrNull` call each time to learn that the variable is "the newest message". I plan to call the local-batch case `latestMessage` and the offline case `latestOffLineMessage`. That keeps the two sources apart where both can appear close together, and the offline name matches the existing `newOffLineMessage` and `offLineList`.

The four offline blocks are nearly identical, so I could pull the repeated pattern out into a helper. I'm choosing not to do that here. A pure rename leaves control flow and evaluation order exactly as they are, and the diff stays easy to check. Deduplicating is worth doing later, as its own step with its own review.

The edge case to check is scope. `latestMessage` will now appear in several places where the names used to differ; in particular, `lMessage2` in the later block becomes `latestMessage`. Each of these sits in its own branch or block, and no two should be in the same or enclosing scope. If they were, Kotlin would reject a duplicate declaration in the same scope, or shadow one with the other and warn in an enclosing scope, so I still need to look over the braces around each renamed spot. The renames inside the filter lambdas must also point at the right outer value: `latestMessage.sendTime` in the local filter, `latestOffLineMessage.sendTime` in the offline ones. Null handling stays the same. The `!= null` checks still guard each use, and the empty-offline case still appends nothing.

The same problem exists in `fetchRemoteMsgListBody`, so I'll fix it at the same time. `list01` holds the first 31 local messages, so I'll name it `firstBatch`. `list02` is the list that is shown and then walked for thumbnails, so I'll name it `displayList`. `noSystemList` is actively misleading, because it is the list filtered to `msgType == 8`; it becomes `systemList`. The `noNeedFetch` condition must still compare `systemList.size == 1` and the same max and min times. `displayList` still has to be definitely assigned on every branch before the `forEach`, as `list02` was.

Since nothing should change in behaviour, the tests should lock down the current behaviour. For a local page with send times [100, 100, 90], only the 90 message should end up in `moreMsgList`. Offline results should lose every entry that ties for the newest time, and the rest should be appended in reverse order. In the type 8 split, only local non-type-8 messages newer than the anchor should come first. After insertion, the posted scroll position should be the index of the newest message in the inserted batch. On the first-load side, there should be no fetch when a single type 8 message is not newer than the oldest other message, and a fetch otherwise.